The tab-pager view models, BaoPinListVModel among them, use names that say nothing. The field holding the indicator tab labels is called `str`. The page-change listener callbacks take parameters named `i`, `arg0`, `arg1` and `arg2`. Anyone reading these classes has to work out what each value means. The names should describe their contents: the tab titles, the selected position, the scroll state and the scroll offsets. This should be consistent across the similar view models so the shared pattern reads the same everywhere. Behaviour must not change.

Today `setViewPageTab` in BaoPinListVModel builds a `String[] str` sized to `beanList`. It fills each slot with `getActivityName()` in list order and hands the array to `InitCommonNavigator` together with the pager adapter. The inner `MyOnPageChangeListener` forwards `onPageSelected(i)` and `onPageScrollStateChanged(i)` to `bind.magicIndicator`. It leaves `onPageScrolled(arg0, arg1, arg2)` empty. None of this is wrong. The problem is that `str` and `i` hide what the values are, and the same vague naming repeats in FriendsDrillAreaVModel, HomePageVModel and SreachVModel.

I'll rename the field to `titles`, because it is exactly the title array the navigator draws as tabs. I'll rename the listener parameters to the `ViewPager.OnPageChangeListener` vocabulary: `position`, `state`, `positionOffset` and `positionOffsetPixels`. Those names line up with the platform documentation, so a reader can cross-check them directly. I'm not changing the structure. For example, I won't make the array a local or pull the listener into a shared class, even though the duplication invites it. That would turn a pure rename into a behavioural refactor across several files. Any comment that mentions `str` by name needs updating too. SreachVModel has one, and the other files need a look. While I'm in these files, similar vague locals get the same treatment: `std` becomes `category` in HomePageVModel, and `bean` becomes `requestBean` in WithZuanVModel, where it also shadows a field.

Since `str` is private, nothing outside these classes can reference it, so the rename is self-contained per file. Parameter renames on the overridden methods do not affect dispatch. There are no edge cases beyond compiling cleanly. A test, if any, should only confirm the tab labels still match `beanList` order and that selecting a page still moves the indicator.